The length guard in ChartRecordParser.createContainer writes its upper limit as a bare hex literal, and the Javadoc repeats it. Readers must work out that this means the largest signed int. The bound should read plainly as the int maximum minus the 8 header bytes. Behavior stays unchanged.

createContainer reads an unsigned 32-bit length at offset 8 with ByteUtils.readUInt and keeps it in a long. It throws a RuntimeException when the length is above 0x7fffffff - 8. Otherwise it sizes the container to the length plus 8. The check is correct, but the literal hides why the bound is there. The point is that the later int cast and the +8 must not overflow, which ties the bound to the int range. Writing it as Integer.MAX_VALUE - 8 states that directly. It evaluates to the same value, so the comparison against the long behaves exactly as before, including at the boundary.

I'll change the literal in the condition and in the Javadoc so the two agree. The exception message stays as it is. I could add a named constant, but one use does not justify it. A test can check that a length equal to Integer.MAX_VALUE - 8 is accepted and the next value up throws.